The delivery payment details screen cannot be bound through data binding today. Every other activity layout in the app resolves to its generated binding, but for this one the binding stays out of the build. Inflating or binding it through the usual data binding entry points returns nothing or fails, so the screen cannot use its binding at all. The binding for this layout is now meant to ship, so it should resolve like its neighbours: by layout id, by its root tag, and through the mapper's tag-to-layout lookup.

Right now the mapper handles activity_delivery_payment_details differently from the layouts around it. The import of ActivityDeliveryPaymentDetailsBindingImpl is commented out. So is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.activity_delivery_payment_details to LAYOUT_ACTIVITYDELIVERYPAYMENTDETAILS, the case in getDataBinder that checks the "layout/activity_delivery_payment_details_0" tag, and the sKeys entry that maps that tag back to the R id. The comment above the lookup table says these commented-out lines are layouts whose binding is kept out of the build for now. The comment just before that explains why it matters: a layout with no lookup entry makes getDataBinder return null, even if a case for it exists further down.

The reason the screen has no binding is plain. Nothing in the mapper connects the layout to its binding class. A caller asking for a binding of that layout gets null, and the reverse lookup by tag finds nothing. Now that the binding is meant to be part of the build, these entries have to come back.

I am restoring all four parts together: the import, the lookup entry, the switch case, and the sKeys entry. A partial fix would look like it works and then fail somewhere else. If I only restore the case, getDataBinder still returns null, because the lookup has no entry and the case is never reached. That is exactly the trap the existing comment describes. If I restore the lookup and the case but skip sKeys, binding by layout id works, but resolving a layout from its "layout/..._0" tag does not. The new lines follow the same pattern as activity_delivery_intro_for_seller and activity_abuse, so this layout behaves exactly like its neighbours.

On edge cases, the restored case keeps the same strictness as the others. If the view's tag is anything other than "layout/activity_delivery_payment_details_0", it throws IllegalArgumentException with "The tag for activity_delivery_payment_details is invalid. Received: " followed by the tag. I also need to check that LAYOUT_ACTIVITYDELIVERYPAYMENTDETAILS is declared in this file with a unique value. The commented code used it, but if it was removed or reused along the way, the switch will not compile or will send another layout's ids to this case.

Other parts of the project need attention too. ActivityDeliveryPaymentDetailsBindingImpl has to exist and compile again, and the layout has to carry the data binding root so its tag matches. Anything that stopped using the binding for this screen probably needs to go back to it. The README note that the comment points to should probably drop this layout from its list of excluded bindings. If no other commented-out lines remain in the mapper, the comment about them needs a look as well.

A test should inflate the layout through the data binding utilities and check that the result is an ActivityDeliveryPaymentDetailsBindingImpl, not null. It should check that getLayoutId with "layout/activity_delivery_payment_details_0" returns R.layout.activity_delivery_payment_details. It should also check that a view with the wrong tag passed for this layout id throws IllegalArgumentException with the expected message.